The notification tests for the push receiver repeat the same three steps in every case. Each fetches the notification posted under an id, asserts that it exists with a descriptive message, and pulls out the intent that tapping it would open. This makes each test longer than its point and invites drift between copies. I want each test to state in one step what the notification for an id opens. A missing notification should still fail with that test's own message.

Right now the helper `notification(id)` only looks up the NotificationManager through the Robolectric application and returns whatever the shadow holds for that id, possibly null. Both tests, the order message under its order id 8521 and the member message under id 0, then repeat the same sequence: assertNotNull with a message, then `shadowOf(notification.contentIntent).getSavedIntent()`. No test looks at the Notification itself beyond its content intent. So the helper stops at the wrong place, and every caller finishes the job by hand.

I'll move the null check and the intent extraction into the helper. It will take the id plus the description used as the failure message, and return the saved Intent. I'm keeping the message as a parameter rather than building a generic one from the id. Each test's wording, "the order's notification" and "the member message's notification", says what was expected, and that matters more in a failure report than the number. Returning the Intent rather than the Notification fits what callers actually assert on: component class name and extras.

Behaviour under test stays the same. A missing notification still fails through assertNotNull with the same text, now raised inside the helper. The existing assertions on the component, on "orderId", and on the spoken text remain untouched. Any other callers of the old helper would need updating, which I should check in this class. The card package tests get a similar tidy-up in parallel.